The upgrade banner view publicly exposes a binding property that callers have no reason to touch. It should simply show the upgrade banner and do nothing when used. Its documentation should state plainly that it performs no purchase, so nobody mistakes it for working billing.

Today `UpgradeView` inflates `ViewUpgradeBinding` into itself in a property initializer and keeps the result as a public `val binding`. That makes the generated binding part of the view's surface, which suggests callers can reach into the banner's children. The view is only meant to display the banner and buy nothing, so that access has no purpose. I would rather drop the reference entirely than keep it as a private val, because the class itself never reads it. Before removing it, I still need to search the project for any `.binding` access on `UpgradeView`, since any such call site would stop compiling.

The replacement is an `init` block that calls the same two-argument `inflate` with `this` as the parent. Construction order and the attached children therefore stay exactly as before. Because the two-argument form is used, the layout probably has a merge root. I'll also reword the KDoc so it says clearly that the view only shows the banner and makes no purchase. A check should pin down that constructing the view with and without an `AttributeSet` still produces the banner's children inside the `LinearLayout`.